The password reset and account deletion flows break when the network misbehaves. If the user leaves the forgot-password or code-entry screen before the server replies, the late reply can crash the app. Confirming a reset code while the server is unreachable should tell the user something is wrong and keep the screen open. Deleting an account offline currently ends as if it worked. Each of these should fail gracefully: no crash, a visible message, and in the delete case the member stays signed in and can press delete again. Tests should cover all three.

In the delete-account fragment, every suspend call counts toward deleteAccountRequestFinishedCount, whether it succeeds or fails. onFailure only counts. onResponse counts without looking at the status. When the count reaches the number of session bundles, the fragment hides the loading screen and shows the success dialog. btnDelete stays disabled until that dialog's OK button is pressed. So if the server cannot be reached, the user still sees the success title and message, and the member is handled as deleted even though nothing was suspended.

To fix this, I track failure for each round. A deleteAccountFailed flag and a deleteAccountFailureMessage are reset together with the counter when a round starts. A non-successful response sets the flag, because BaseAPI probably already turns a refusal code into an HTTP error and shows its own dialog. onFailure sets the flag and keeps t.getLocalizedMessage(), since nobody else reports a call that never reached the server. When the last call ends after any call has failed, I re-enable btnDelete and show a warning only if a message was kept. That way a refusal does not get a second dialog. I then return before the success dialog. I prefer this to cancelling the remaining calls at the first failure, because the counter already gathers every outcome and the result should only be decided once all calls have ended.

The reset screens fail in a different way. Their callbacks probably reach for the fragment's context or activity after the fragment has been removed. That code still needs a look, and I want to guard each reply against a fragment that is no longer attached. The same code-confirm path should show a dialog with the failure message when the call fails to connect. It should not leave the activity, and it should not go silent.

For the tests, I need a helper that taps a button and then at once removes the screen's fragment with commitNow. That mimics leaving the screen before the request is answered. I also need a second helper that runs the main looper for about a second, so late replies are actually delivered. The first reset test confirms a real code and leaves the OTP screen. It waits until the stored password changes, which shows the request landed, and then settles. Next it requests a new code and leaves the forgot screen in the same way, waiting until the stored codes change. Finally it stops the server, enters a code on the remaining OTP screen, and asserts that a dialog with a non-empty message shows and the activity is not finishing.

The delete test signs in, opens delete from the profile, stops the server and taps delete. It asserts that a dialog appears, btnDelete is enabled again, and MemberManager still reports the member as logged in.